The runnable class that callers build with a kind number, a target and a boolean is called BackgroundTask. That name is misleading, because VirtualController hands it to runOnUiThread, so it does not run in the background. Its constructor parameters and locals are also opaque: i, obj, z, z2, z3, list2 and next2. The same kind of naming appears in ControllerListener, with virtualController2. Please give the class, its parameters and its locals, and ControllerListener's, descriptive names so the code reads honestly. Behaviour must not change.

The class holds three final fields, kind, target and flag, and run() switches on kind. In case 0 it casts the target to VirtualController, picks R.anim.slide_up or R.anim.slide_down from the flag, and passes the layout, the animation and the flag to StreamActivity.animateView. In case 1 it casts the target to GameListLoader. If the loader is not cancelled, it sets loading to true and picks either the primary or the secondary names and gateways lists by the flag. It returns early when there are no more names than gateways. Otherwise it adds Gateway(-1L, name, flag) for every name that has no case-insensitive match among the non-null gateways with non-null names. None of that logic is wrong. The problem is that the class name suggests work off the UI thread, and the single-letter and numbered names hide what each value means.

I am renaming the class to FlagRunnable, which describes what it is: a Runnable driven by a flag. A natural alternative is to split each kind into its own Runnable class, since the switch invites that. But that changes how callers construct the object and widens the change, so I am keeping the kind dispatch and changing names only. The constructor parameters become kind, target and flag, matching the fields. The local copies z2 and z3 go away and the code reads the flag field directly. That is equivalent because the field is final.

In case 1 I need to keep the match flag's exact semantics. It is declared before the switch as found. It is set true on a match and explicitly set false when the iterator runs out, so each name starts from a correct value even though the variable outlives the loop. The gateways variable likewise stays declared at the top. The early-return comparison, names.size() <= gateways.size(), has to stay exactly as it is. The inline comment that mentions z must now say found.

Every construction site has to follow the rename. VirtualController.bindListeners builds one with kind 0 and needs its import and constructor call updated. Whatever builds the kind 1 task for GameListLoader probably does too, and I need to search the project for every remaining reference to BackgroundTask. ControllerListener gets the same treatment: its constructor parameter becomes virtualController, and the virtualController2 local aliases in onControllerRegistered and onVibrate are dropped in favour of the final field.

Tests should pin down that behaviour is unchanged. For kind 0, a true flag should select slide_up and a false flag slide_down. For kind 1, a cancelled loader should not have loading set. There should be no additions when names do not outnumber gateways. Matching should ignore case and skip null gateways and null names. Each unmatched name should be added as a gateway with id -1 and the chosen flag, in the list selected by that flag.